The test helper that auto-answers Swing option dialogs can't fill in dialogs that ask the user to type a value. Those prompts always come back empty or cancelled. Tests of screens such as the quotation form need to supply a typed answer, and it must not leak from one test to the next.

Right now the Mensajes helper runs a background thread that looks for showing JDialogs whose first component is a JOptionPane. For each one it records the message text in TEXTOS. It then closes the pane by setting its value to `respuesta`, or to the first option when the pane has custom options. That is enough for confirm and message dialogs. A pane that wants input never gets an input value, though, so whatever screen calls showInputDialog probably treats the answer as cancelled. The new cotizacion tests likely hit such a prompt.

I'll add a volatile static String `entrada` next to `respuesta`. It is volatile because the test thread writes it and the watcher thread reads it. When `p.getWantsInput()` is true and `entrada` is non-null, I set it as the pane's input value before setting the pane's value. A null `entrada` keeps today's behaviour. `limpiar()` must reset it to null so one test's answer can't leak into the next. A test should check that a typed value reaches the caller, and that after `limpiar()` the prompt is cancelled again.